Legend sort offsets, axis labels, titles and legend text are hard-coded as literals across the chart classes and builders. The same values, such as the +100 legend sort offset, appear again in several places. If one copy changes, the charts drift out of step. We want each value defined once and shared, so every chart stays consistent and the values are easy to adjust.

In GraphSingleton, two places build legend items for the summed series. Each sets the sort key to the series colour value plus a literal 100 plus i times 100, so the legend keeps stat order. The same literal 100 appears in NodeMetricChart, LatencyChart and SummaryChart, and LatencyChart uses 200 for its marker group. These are shared legend-grouping offsets, so I'm moving them into a single constants holder, Const.Legend, as SORT_GROUP_A and SORT_GROUP_B. I'm putting the titles and labels in per-chart holders under Const, with the shared latency title template in Defaults.Chart.

The base offset is what's shared across files. The i * 100 step per stat is local to GraphSingleton, so I'm leaving that inline for now. SORT_GROUP_A has to equal 100, or the sort keys change and legend order shifts against the other charts. A test should assert that the sort keys GraphSingleton computes for a few stats match the old values, for example colour value plus 100 for i of zero.